In the update-check handler in MainActivity, the inner UpdataBean's update flag and url are copied into single-use locals just to be passed to the UpdateDialog constructor. Tidy this so the dialog is built straight from the parsed bean, with no change in behaviour.

Today, when the update check succeeds, the handler parses getMy_contentJson() into a second UpdataBean with Gson. It stores bean.getUpdate() in an int and bean.getUrl() in a String, then builds an UpdateDialog from getUpdate_force() plus those two locals and shows it. The locals have no other use, so they only add noise. I'll pass the getters directly into the constructor. The argument order stays the same: context, force flag, update flag, url. The int local goes away, and it probably doesn't matter whether getUpdate() returns an int or a boxed Integer, but that's worth a quick check.

The same cleanup fits FillOrderActivity and AccInfoActivity. Both keep a Window local only to call setGravity(Gravity.BOTTOM), and each can call dialog.getWindow().setGravity directly and drop the android.view.Window import. No new edge cases come up, since each getter is still called once. The failure branch still only shows the server message in a Toast. A test should confirm the dialog still gets the force flag, update flag and url from the inner bean.